After the abonent is recalculated, or when the abonent service or template form is opened or made ready, observers of the abonent state flow sometimes get no update. The abonent they see stays stale. Every state change should reach collectors reliably.

The abonent state flow in AbonentServiceState is fed with `calculator.abonent` itself, both when the default form is built and in `ready`. The same happens in the template form service and after recalculation in the payment form. The abonent object is changed in place, so the flow always holds the same instance it is handed again. A StateFlow drops a new value that equals the current one, and an object always equals itself. So the emit is silently skipped and collectors keep showing old data.

Emitting a detached copy each time means the flow never holds the live object, so a real change is seen as a new value. I could add a version counter or switch to a SharedFlow, but both would change the flow's type or what collectors receive. A serialization round-trip through the existing codec gives a deep copy without touching the data class. The initial value of the flow has to be a copy too. Every emit site needs the same change, including those in the template form service and the recalculation path. A test should mutate the abonent, emit again, and check that the collector receives the new values. It should also check that a later mutation does not alter a value already emitted.